In UserAuthenticationActivity, the scanner view binding can only be reached through the `mBinding` field. Sibling screens are moving to a plain `binding` name, and this activity should match. Code written against either name needs to reach the same, fully initialised binding after onCreate.

Today onCreate inflates `activity_user_type_authentication` through DataBindingUtil.setContentView. It stores the resulting ScannerBinding only in the public `mBinding` field, and the rest of the class reads it from there. Other activities such as ScanAndGoActivity and ProfileActivity are getting a public `binding` field that points at the same object. Callers that expect that name would find nothing here. Renaming `mBinding` outright would break every existing reader, and I can't vouch for all of them yet, so I keep `mBinding` and add a second public field of the same type.

I set it right after the setContentView call, before the text changer and anything else touches the layout. That way both names refer to one instance for the rest of onCreate and afterwards. Before onCreate both are null, the same as now. A test should check that after creation `binding` is non-null and is the same object as `mBinding`. Existing `mBinding` users should probably be migrated gradually.